The chip content in the offering filter row lives inline inside the lazy row's items lambda. Because of that, a single chip cannot be previewed, tested or rendered on its own. Its background and text colours swap between the selected and unselected states, and that behaviour can only be checked through the whole row. The offering chip should be a composable that can be rendered by itself, matching what is happening to the day and time filter rows.

Right now FilterByOfferingComponent builds a LazyRow, and inside items(offers.size) it reads offers[it] and lays out the chip directly. That includes choosing the background and text colours from offer.isSelected against WWTheme.workshopFinderColors.selectedDayBg, and the trailing 14.dp spacer. Nothing outside the lambda can reach that chip. I'm moving the body into its own composable, written as an extension on LazyItemScope. That keeps any scope-dependent modifiers in the body valid. The new composable takes the list, the view model and the index. The day row gets the same treatment in FilterByDayItem, and the time row calls a FilterByTimeItemContent, so the three stay consistent.

I'm passing the list plus an index rather than a single offer, which keeps the existing contract. The comment about the list needing to keep its size during composition still applies, because an out-of-range index would throw. The parameter type is ArrayList<OfferingFilterModel>, so the type of offers probably needs a look to be sure it matches. The old closing braces of the items lambda and LazyRow have to go. A test should render one item for a selected offer and one for an unselected offer, and check that the colours swap.